In the bottom sheet's adapter setup, the names are misleading. The parameter for the owning bottom sheet is called `sheet`, the same as the class's own `sheet` property, so the dismiss logic reads as `sheet.sheet`. The local variable called `adapter` actually holds a builder. This makes the click-and-dismiss flow easy to misread and risky to edit. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `buildAdapter` takes the owning `VideoActionLinkBottomSheet` as a parameter named `sheet`. Inside the click listener it calls `sheet.onActionSelected(context, action)`, and after the short animation delay it runs `sheet.sheet?.dismiss()` and `sheet.sheet = null`. The class also has a private `sheet: ModalBottomSheet?` property. Inside the function the parameter hides that property, so a bare `sheet` means the owner object and not the modal. The code works, but `sheet.sheet` is confusing, and a later edit could easily reach for the wrong one. The local `adapter` is really a `ModalAdapter.Builder`, and it only becomes an adapter when `build()` is called on it. That naming hides the builder step as well.

I'll rename the parameter to `owner` and the local to `builder`, and update every use inside the function, including the nested `dismissDelayed` function. I keep the explicit parameter instead of dropping it and using `this@VideoActionLinkBottomSheet`, because that would change the signature and mean checking every caller. Renaming is local and keeps the signature's types. Behaviour is unchanged: the same action is dispatched, and the modal is still dismissed after `config_shortAnimTime` and then set to null. Nothing outside this function should need to change. Existing tests that select an action and check that the sheet dismisses and clears should still pass without edits.